When the return-approval screen finds an order's API id missing, or set to the text "null", the tracked event's device field carries only a timestamp. That tells us nothing about which phone hit the problem. The field should describe the device instead: its maker, model and Android version.

In OrderApprovalReturnActivity, both branches run the same way. One is when apiorderID is null, the other is when it equals "null" ignoring case. Each calls ActivityHelper.trackEvent with the sales code, the class name plus "Android_apiOrderID_is_null", and DeviceInfoUtils.getCurrentTimestamp() as the last argument. That argument is where device information belongs, but it gets a timestamp. So the reports for this bug can't be grouped by hardware or OS version. The request itself still goes ahead afterwards, and I leave that flow alone.

I'm switching both calls to DeviceInfoUtils.getDeviceInfo(), which builds a string from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. I'm not using getDeviceId() here. That one returns the ANDROID_ID, or "" before the app instance exists, and it fits a different need. The NotificationsActivity check gets the same fix, while the adapter uses the id. getCurrentTimestamp() stays in place for other callers. A test should pin that both branches pass the manufacturer/model/Android string as the fourth trackEvent argument.